The page's handler wrappers call into GenPagesNancyNancy under long, inconsistent names. Some carry a setup-lambda number, some are backticked with dollar signs, others are camel-cased. These names are hard to read and fragile. Each wrapper should call its handler by a plain, stable name.

SetupHandleCallAudioData is a Function1 over Int8Array. It forwards its captured refs (the volume and send flags, calculatePcmVolume, nancySocket, pushVoiceVolumeLevel) plus the incoming buffer to GenPagesNancyNancy.setupLambda398GenHandleCallAudioDataFn. That name embeds a lambda index, which is unclear, and it follows a different style from siblings that use the backticked `setup$lambda$398$...` form. The static functions on GenPagesNancyNancy are being renamed to flat names such as gen_handleCallAudioData_fn, so every caller has to follow. I'm only changing the call target here. The argument list and its order stay exactly as they are, because two parameters share a type and a swap would still compile.

The same rename applies to the other wrappers: mic ready and error, paywall, toggles, text handlers, finish and exit flows. Each now points at its new flat name. Other callers elsewhere probably still need a look. A test should check that audio data still reaches the handler with the same buffer and refs. The build failing on any name I missed catches the rest.